Our view models call the network layer in several inconsistent ways. Some call `Network.send` with a path string, others use `requestJson`, `fetchResult` or `run`, and some pass loose `apiEndPoint`/`method`/`params` arguments. The order tracking screen is one of these: it loads the track-order types, the fixed-line orders and the lookup of a single order through the older `send` style. We want every screen to call one single request entry point that takes a route description, so that the networking code is uniform and easier to maintain. The order tracking behaviour must not change.

In OrderTrackingVM, three calls go to `Network.send`. In `initTypes` the call takes only the types path. In `fetchOrders` it is a POST to "api/FixedLineServices/TrackOrders" with a `body` of `GetOrderTrackingBody`, built from the user's `infoKey`. In `getTrackOrderNumber` it is an explicit GET to the guest track-order path with `orderNo` put into the path. The network layer is now being unified around `Network.request` taking an `ApiRoute`, which already carries the path, the method and the params. The older entry points, `send`, `requestJson`, `fetchResult`, `run` and the loose-argument form of `request`, are being moved onto it across the view models. This file still uses the old form.

The smallest change is to wrap each path in `ApiRoute` and call `request`. I keep the types call with no method, so it relies on ApiRoute's default method, which is probably GET, and that needs a check. I also keep the explicit `HttpMethod.Get` and `HttpMethod.Post`. One detail matters here: the POST payload was passed as `body` and must now go in as `params` on ApiRoute. I need to check that `params` on a POST is serialized as the JSON body and not as query parameters. I also need to import `ApiRoute`. The `!!` on `userInfo.value` stays as it is. Result handling does not change, because `request` still returns `Result`.

A test should confirm three things. The fixed-line orders request must go out as a POST with the same serialized `GetOrderTrackingBody` as before. The types and single-order calls must hit the same paths with GET. Both success and error must still be handled through the existing `when` branches.